The view binding classes look up their child views through helpers that are unclear and inconsistent. Some use ViewFinder in d8 or in views, and others use f_2 in d8, with different method names. TvPackageDetailsLayoutBinding should resolve its views the same way the standard Android view binding library does. That way every binding uses one supported lookup, and the app no longer depends on these odd helpers.

Right now TvPackageDetailsLayoutBinding imports d8.ViewFinder and calls its findChildViewById for four ids in a fixed order: button_change_package, channel_list, no_access, then pack_btn. Each result is cast to its concrete type (BetterButton, ExpandableListView, EpgTextview, LinearLayout). A null result breaks out of the labelled missingId block. Sibling bindings do the same job through other helpers, such as f_2.f, ViewFinder.findView and views.ViewFinder. So there are several look-alike utilities for one job, and it is unclear what they actually do. I want this file, and the siblings changing with it, to call androidx.viewbinding.ViewBindings.findChildViewById.

Here the method name and argument order already match ViewBindings. So only the import and the class qualifier change. I keep the explicit casts even though the library method is generic, which leaves the ClassCastException comment on channel_list accurate. I'm not adding a local wrapper around the lookup, because that would just recreate the problem. The lookup order and the break-on-first-missing behaviour stay the same, so the same id is still reported when several are absent. The build probably needs the viewbinding artifact as a dependency, and that still needs a look. Once no binding references the old d8 and views helpers, they can likely go. A test should inflate the layout with each id present and confirm all four fields bind. It should also remove button_change_package together with a later id and check that the reported missing id is still button_change_package.